When sign-up is refused for an invalid email, the test only checks that the error text appears somewhere in the dialog. It should also confirm that the message dialog has a real title and that the title sits above the message, so a broken layout gets caught.

Right now the invalid-email sign-up test fetches the latest dialog, calls show on its decor view, and asserts that some text contains error_invalid_email_address. It never checks how the dialog is laid out. An empty title, or a title that overlaps or falls below the message, would still pass. Two of the other tests being tightened look at the same layout property: a title row above the message on the vbus warning and on the dialog activities.

I'll keep the dialog in a local so I can look up messageDialogTitle and messageDialogMessage as TextViews. The assertion is that the title text is not blank and that title.bottom falls in 1..text.top. The lower bound of 1 rules out a title that was never laid out (bottom 0). The upper bound ensures the message starts at or below where the title ends. This needs a TextView import unless the file already has one, which I still need to check. The existing assertions, that the activity is not finishing and no registration for that email is sent, stay as they are.